The Robolectric tests that run against the live backend rely on several overlapping helper classes. Some call `Support`, some call `Setup`, and every test also uses `Backend` for sign-in and waiting. These helpers each do the same jobs their own way: publishing a task, calling an API as a given user, opening a screen from a shortcut, and reading a row's label. The wanted outcome is a single helper that every test uses, with one consistent way to publish tasks and make API calls. That cuts the duplication, and a change to how the tests talk to the server only has to be made in one place.

The `DaiChuLIActivity` test mixes two helpers. It signs in and waits through `Backend`, but it publishes its task with `Support.publish(Support.USER2, label, "1")`. It opens screens via `Support.open(main, R.id.daichuli)` and the tab ids, and it signs user 1 up with `Support.api(Support.USER1, "/api/Apijob/signUpJpb", "job_id", id)`. Other tests repeat the same pattern through `Support` or through `Setup`, whose `publish`, `post`, `row`, `texts` and `label` cover much the same ground. The result is two or three places that each know how to talk to the server, and nothing stops them from drifting apart.

I'm moving everything onto `Backend`, since every test already depends on it for `signIn` and `waitUntil`. The API call becomes `Backend.post`, matching the name `Setup` used. Its call shape stays the same here: user, path, then key/value pairs. `publish` now takes the extra arguments explicitly. `Support.publish` probably filled them with defaults, while `Setup.publish` evidently used different values, and the JieDan test passes "4" and "x" where the others pass "5" and "". Keeping a three-argument overload would hide that difference, so this test writes out "5" and "". `Support.label` becomes `Backend.rowLabel`, so it isn't confused with `Setup.label`, which built unique strings; those are now inlined as text plus `System.nanoTime()`. `open`, `USER1` and `USER2` keep their names.

The assertions in this test stay as they are. The badge on `rl1` must show one more than before after the sign-up. Every tab must route to its activity. The review tab must carry token "token-user-1" and type "1". This work only changes which helper is used, so the same assertions passing after the switch is the check that it worked. Once nothing references `Support` and `Setup`, they can go. Their remaining callers in the other test classes need the same treatment, and `Backend` needs all the moved methods.